Two problems with the side menu and the feedback screen. When someone opens the drawer by swiping from the screen edge instead of tapping the menu button, the drawer seems only half set up: the version line does not read "Version 1.0" and choosing Feedback does not open the feedback screen. Also, sending feedback only works when the preferred mail app is installed; without it, nothing useful happens. Any mail app should then be offered, addressed to the same feedback address. Both are everyday paths, and today they quietly fail.

The home screen probably sets up the drawer's contents, meaning the version text and the item-selected handling, only in the code that runs when the menu button opens the drawer. A drawer opened by an edge swipe never passes through that code. I would do that setup once, when the screen is created, or in a drawer listener that fires however the drawer opens. Doing it at creation is the simplest, because the version text and the NavigationView listener do not depend on how the drawer opened. That is better than calling the button's handler from an open callback, which would run the setup again on every open. I still need to check whether the button handler does anything else that an edge swipe also needs.

For feedback, the screen currently builds an ACTION_SEND intent that carries the comment in EXTRA_TEXT and starts it. That intent is probably aimed at one particular mail app. When no activity can handle it, startActivity throws and there is no fallback. I want to catch that failure and start a chooser that wraps an ACTION_SENDTO intent with a mailto URI for the same feedback address. SENDTO with mailto reaches any mail client and keeps out apps that merely share text. The existing rule that a comment is required, and the ACTION_SEND path with the comment text when the app is present, must stay as they are. I should also check that the fallback uses the exact same address constant, so the two paths cannot drift apart.

The drawer test opens the drawer directly through DrawerLayout.openDrawer, without animation, to stand in for a swipe. It then checks that the version text reads "Version 1.0" and that choosing feedback starts FeedbackActivity.

For the fallback, the test registers only a chooser activity and turns on checkActivities(true), so the preferred ACTION_SEND intent cannot resolve. A second tap must then start a chooser whose EXTRA_INTENT is ACTION_SENDTO, and MailTo.parse of its data must give the address "feedback@mail.example".